If the phone is rotated on the OTP-send screen while the "send OTP" request is still running, the progress dialog stays attached to a screen that no longer exists. When the reply then arrives, the old task tries to show alerts or move on from that dead screen. The result can be a leaked window or a crash. Rotating mid-request should leave no stray dialog and no late reaction. The user can simply ask again on the new screen.

Right now App_SendOTP owns its own ProgressDialog field, so only the task can reach it. Rotation destroys the activity while the AsyncTask keeps running. The dialog is still tied to the destroyed window, and onPostExecute goes on to use RegOTPSendActivity.this for alerts and navigation as if nothing had changed. The activity has no onDestroy, so nothing ever dismisses that dialog. I'm choosing not to keep the task alive across rotation, for example through a retained fragment or a ViewModel. That would be a larger restructuring of this screen. What I want is simpler: tear down cleanly and let the user resend.

I'll move mProgressDialog up to the activity so an override of onDestroy can dismiss it. A null check covers the case where no request was ever made. In onPostExecute, I'll return early when isDestroyed() is true, so a late reply does nothing. This includes the null responseCode path, which would otherwise show a warning dialog. The same fix belongs in OTPVerificationActivity's resend and verify tasks and in UserLogin's tasks and Volley callback. A test should start a slow request, rotate, and then check two things: the dialog is gone, and when the reply arrives it causes no crash and shows nothing.